The chapter-loading code in the reader activities is harder to follow than it needs to be. In this activity the textFiles helper calls its key parameter "content" and its loaded text "actualText". That makes the key look like the chapter body, and the doc comment inherits the confusion. onCreate also spends three lines per chapter on throwaway local variables just to pass a path and a key. I want the names to say what they hold and the five chapter loads to read as a short, obvious mapping from asset path to key. Behavior must not change.

Today textFiles(String filePath, String content) opens the asset at filePath and reads available() bytes into a buffer. It decodes those bytes into actualText, which stays empty if an IOException occurs, and then puts that string into intent1 through intent5 under the name passed as content. The second argument is really the extra's key, "page1" through "page5", not content at all. Later the list builder looks the text up by that key with getStringExtra. onCreate builds each call from two locals, line1/content1 and so on, and never uses them again. That is fifteen lines to say Chap1 through Chap5 go to page1 through page5.

I am renaming the parameter to key and the local to text, and updating the doc comment to say "stores it under key". I am also replacing the local pairs with direct calls using string literals. I am not folding the calls into a loop or an array of paths, even though the numbering invites it. Five literal calls keep the path-to-key pairing visible at a glance and match the loading comment above them. A loop would add index arithmetic without making anything clearer. The sibling activities that share this pattern, such as CreatineActivity and Legs1Activity, get the same treatment so the helper reads the same everywhere.

The order of the calls stays the same, and they still run before the list is built. That order matters because getStringExtra returns null for a key that was never stored. Reading, decoding and error handling stay exactly as they are, and so does which intents receive each key. The rename is local to the method, so no callers elsewhere need to change. A check should confirm that each of page1 through page5 still resolves to the matching chapter text, and that a missing asset still yields the empty string rather than null.